Several settings callbacks in GwellSettingCallback contain statements that compute a value and then throw it away. Examples are boxing an int or formatting a byte array that nothing uses. They do nothing, but they clutter the callbacks and confuse readers. The callbacks should keep their current visible behaviour without this leftover noise.

In ACK_vRetSetAlarmEmail, ACK_vRetGetAlarmEmail, ACK_vRetSetDefenceArea and ACK_vRetGetDefenceArea, the body calls Integer.valueOf(i1) and discards the result. In vRetCustomCmd, Arrays.toString(bytes) runs a second time after the Logger.log call already formatted the same bytes, and that result is discarded too. These are bare expression statements with no side effects the callers depend on. Integer.valueOf only boxes, and Arrays.toString only builds a string. Deleting them changes nothing observable.

I am keeping the logging calls as they are, including the log in ACK_vRetGetDefenceArea and the one in vRetCustomCmd. I am not adding real handling for the results, because that would be a behaviour change beyond this cleanup. The methods that were body-only become empty overrides, which still satisfies ISetting. A test is hardly needed. At most, check that vRetCustomCmd still logs the same message and that the empty callbacks do not throw.